When a user loads the nearby-users list and then scrolls for more, the follow-up pages are not tied to where the first list was fetched. The paging query reads its longitude and latitude from the shared around-users cache, but the initial location search never records its position there. Later pages can therefore be asked for around a stale or empty position. The first search should leave its position in the cache with the user list, so every later page matches the first one. This task also needs to build against the renamed framework calls used across the IM tasks.

Today NearbyLocationTask works in steps. It takes lastLocation, sends a LocationQuery with that longitude and latitude, and puts the returned uids in userIds with the signed-in user first. It then fetches info for any uid whose lookup comes back empty and retries through retryStep. In onDone it clears AroundUsersCache, adds the uids in order, sets the state to Normal and calls saveFile. It never writes a position into the cache. The paging task, NearbyUserTask, builds its query from AroundUsersCache.getInstance().longitude and latitude, so it relies on a value this task never sets. That is why the next pages drift away from the first one.

The fix I want is to assign lastLocation's longitude and latitude to the cache in onDone. This happens after the ids are added and before saveFile, so the position is stored with the list it belongs to. I could instead hand the coordinates to the paging task directly, or have paging read the GPS again. Both would let the user's later pages centre on a different spot from the first page. Keeping the position in the same cache object as the list keeps them in step, and that is also where the paging code already looks. I expect lastLocation to be non-null whenever onDone runs, since the query in step 1 is built from it. I still need to check any path that reaches onDone without going through that query.

The rest is aligning with the renamed shared API, which other tasks are moving to at the same time. AppContext now comes from app.core. The self check uses ImSessionManager.getUserId(). retryStep calls updateRetry instead of goToStep. The requests take resultCallback and jsonRecvCallback and are sent with send() rather than start(). The per-uid emptiness check uses UserInfoManager.getNameById. The cache methods become clearAll and addId. None of this should change behaviour: the own user still goes first, a zero uid is still logged and skipped, and the info request is still only sent when at least one uid needs it. I also need to confirm that the callback slots still line up with the listener roles: the query and info listeners go to resultCallback, and the receive and retry listeners go to jsonRecvCallback.

A test should run the task to completion with a known location. It should check that the cache holds exactly that longitude and latitude, the ids in order with the own user at index 0, and the Normal state. It should also check that a following paging request uses those saved coordinates. A second case should find the coordinates still present after saveFile and a reload.